Hit splats that carry two parts show only the first one. The method that records a splat already receives a second type and value, but it keeps only the first pair. So an actor hit with a compound splat shows one box and one number, and the second half of the hit is lost. The second part should show beside the first, to its right, with its own box, number, font and colour taken from its own hit splat definition. Single-part splats should look exactly as they do today.

Today `addHitSplat` takes `type`, `value`, `type2` and `value2`, but it stores only `type` and `value` in the chosen slot, along with the expiry cycle. In `copy$drawActor2d`, each live slot (one whose cycle lies within the 70-cycle window) gets a 20×20 box centred on the splat position. The box is red when the value is positive and blue otherwise. Then the definition is resolved, following `transformIds` through `getTransform`, a font is picked with `Fonts.defaultFont` as the fallback, and the formatted text is drawn centred. `type2` and `value2` are never stored, so nothing can draw them.

First, the actor needs per-slot storage for the second part. I'll add `hitSplatTypes2` and `hitSplatValues2`, each an array of four like the existing ones, and fill them in `addHitSplat` next to the first pair. The doc comment should say that the second part counts only when `type2` is not -1.

Second, drawing. I could copy the box, definition and text block for the second part, but that duplicates about fifteen lines and risks the two copies drifting apart. I'll move the block into a static helper, `drawHitSplat(type, value, x, y)`, and call it twice: once at `splatX, splatY`, and once at `splatX + 20` when `hitSplatTypes2[slot] >= 0`. The boxes are 20 wide, so that offset puts the second box flush against the right edge of the first. The helper keeps the same checks as before. A definition is looked up only for a non-negative type. The box colour depends on `value > 0`. Text is drawn only when the value is non-negative. The number alone is used when there is no definition or `formatText` is empty.

On edge cases: `hitSplatTypes2` starts as zeros, not -1. So it matters that every path that fills a slot goes through `addHitSplat` and writes both fields. If anything else writes `hitSplatTypes` directly, a stale or zero `type2` would draw a phantom type-0 second part. That still needs a look. Callers that currently pass `type2` also need checking, to confirm they pass -1 when there is no second part. The second box has no bounds handling, so near the viewport's right edge it may be clipped, as the first one can be.

A test should add a single-part splat with `type2` of -1 and check that one box is drawn at the usual position. It should then add a two-part splat and check a second box 20 pixels to the right, with text from the second definition. It should also check that reusing a slot overwrites the old second part, and that a negative `value2` gives a blue box with no text.